The registration and booking payment screens look up their views through the project's own `zj.health.patient.BK.findView` helper. In this result activity every call site also carries an explicit cast such as `(TextView)`, `(TableRow)`, `(LinearLayout)` or `(Button)`. That is noise, and it keeps these screens tied to a helper we would rather stop depending on. I want the payment and payment-result activities to use ButterKnife's standard lookup instead, without casts, so they match the rest of the codebase. Screen behaviour must stay exactly as it is.

Right now `RegisterOnlinePayResultActivity` imports `zj.health.patient.BK` and gets every widget with `BK.findView(this, R.id...)`. That covers the steps row, the failure and success tabs, the detail text views, the doctor row, the user-centre tips view, the hospital view and the submit button. Each result is cast by hand to the field's type. The tips view is looked up once during setup and then looked up again in the branch that builds the orange spannable tip text, just before it is made visible.

The casts exist because of how this file calls the helper. In `BookOnlinePayResultActivity`, `BK.findView` is assigned straight to typed fields with no cast, and `BookOnlinePayActivity` already assigns `doctorDivider` without one. So the helper is probably generic already, and the casts here are leftover. The real goal is to stop depending on `BK` in these screens and use the library call instead. `ButterKnife.findById(Activity, int)` is generic and infers the return type from the assignment, so every cast can go.

I could switch to `@Bind`/`@InjectView` annotations with a single bind call. That would change the shape of these activities, though, and it would depend on the ButterKnife version and annotation processing being set up for the module, which I still need to check. Swapping each `BK.findView` call for `ButterKnife.findById` keeps the same order and the same points in the lifecycle, so it is a mechanical change with little risk. The second lookup of `userCenterTipsText` in the spannable branch is redundant, since the field was already set during setup. Still, I'll keep it and just convert it too, so this stays purely a change of API. Cleaning it up can be done separately.

The types need care. `findById` infers `T` from the left-hand side. If a field were declared as a wider type than the view in the layout, nothing changes at runtime. If a field's type did not match the inflated view, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. Some explicit casts in the import list may have been the only uses of `TableRow`, `LinearLayout` or `Button`. They are still the field types, so those imports stay. Direct `findViewById` calls elsewhere, such as the divider and doctor row in `RegisterOnlinePayActivity`, can stay as they are.

The same replacement applies to `RegisterOnlinePayActivity`, `BookOnlinePayActivity` and `BookOnlinePayResultActivity`, and probably to other screens that import `BK`. The build has to have the ButterKnife dependency on the classpath for this module. I need to confirm that in the Gradle files before relying on it. Once nothing imports `BK` any more, the helper could be removed, but I'll check for remaining callers before doing that.

For verification, a test on these result screens should cover both paths. On failure, the failure tab is visible. On success, the content appears only after the booking details arrive, and the tips view becomes visible with its orange span over characters 3 to 25. In mode 0, the doctor row is hidden and the general-clinic label is shown. The submit button should keep its click listener. A compile with no leftover `BK` imports is the main check for the refactor itself.